Conference listeners each keep the target account and conference ids to themselves, separate from the listener ids. Shared code that tags events or reports failures cannot reach them through the common listener type. The listeners should expose these target ids the same way. Every callback should also give the same acknowledgement, which the participant-change observer does not do today.

Right now every listener, including KickParticipantCompletableListener and the mute, chime, config and participant-change ones, holds its own private accountId and conferenceId. It passes only the listener ids up to ConferenceListenerCompletable or ConferenceListenerObservable. Inside with(SipVccsConferenceApiImpl), the callbacks call reactToCompletableSuccess, reactToCompletableError and reactToObservableEvent as extensions on the nullable event. So nothing that works on the base type can see which conference a listener targets. A mapper that builds an EventHolder from listener.accountId and listener.conferenceId needs exactly that.

I'll have the base types declare the target ids and make each listener override them. I'll also switch the react helpers to take the event as an explicit first argument. The helpers probably need the listener's ids now, and with the event as the receiver that gets awkward. The missing-event messages and the shared failure handlers, such as kickParticipantFailureHandler, stay as they are. The observer's onParticipantListUpdated currently ends on the helper call, so I'll make it return 0 like the others. Other listeners probably need the same edits, so they need a look. Tests should check that a null event fails with its message, that failure reasons pass through, and that emitted holders carry the target ids, not the listener ids.